The pair-and-pay payment screen's job that loads the current booking is out of step with the result type the rest of the pairing code now uses. Loading the booking should again record its identifiers, show the destination's description and refresh the offer price.

Right now `FetchAddressJob` matches `RequestResult.Success` and `RequestResult.Failure`, reads `result.data`, and calls `getDescription()` on the destination. The surrounding code in `PaymentViewModel`, the pairing code selection and the card actions uses `RequestResult.ResultSuccess` and reads `.value`, and the pairing code selection also matches `RequestResult.FailureResult`, so this job no longer fits. The fix is to use the same two cases and `.value`, and to read `description` as a property on `DomainAddress`. I still need to confirm that property exists. I could bring back aliases for the old names instead, but that would keep two vocabularies for one type. The `when` must stay exhaustive, which probably relies on `RequestResult` being sealed with exactly these two cases.

The behaviour stays as it is. `bookingId` and `destination` are stored before `refreshPairOffer()`, because that call returns early when either is null. A booking with no destination posts null to `destinationDescription`, and a failure does nothing. Tests should check three things. On success, the ids are set, the description is posted and the price is refreshed. With a null destination, null is posted and no price is fetched. On failure, the existing state is left untouched.